The Robolectric tests break when the app shows an extra dialog. They read "the latest alert dialog" to find the user-type or role choice, so a late question that has no list of items makes the wrong dialog come back. They also leave the main tab screen resumed after another screen covers it. Tests should find the dialog they mean and match the platform's real lifecycle.

Right now chooseTypeOfUser in SetupActivityTest takes ShadowAlertDialog.getLatestAlertDialog() and checks its title and items. If the app later shows a plain question dialog with no list, that call returns the question and the checks on the choice fail. I want AppDriver to walk ShadowDialog.getShownDialogs() from newest to oldest and return the newest AlertDialog whose getListView() is non-null. It should fail clearly if there is none. A second helper should report whether any alert showed a given title or message text. These helpers replace the ShadowAlertDialog uses across the test classes, so that import goes. Asserting on one exact latest dialog would stay fragile.

The second problem: when savedProviderGetsNewerSettingsAndLogsInAutomatically reaches MainTabActivity, nothing pauses or stops it. Robolectric does not do this when the next activity starts. So I add a cover step that runs Instrumentation's callActivityOnPause and callActivityOnStop, first recursing into the current child of an ActivityGroup. The test then checks that PARAM_VERSION is 2 and that the host URI was updated, after that pause and stop. Other tests that end on the tabs need the same cover call.